The auto-scrolling view misbehaves in three ways. When it reaches the bottom, it freezes the UI thread for the whole pause before jumping back to the top. Calling setScrolled repeatedly starts extra scroll loops that run in parallel and speed up scrolling. Those loops also keep running after the view leaves the window, and they do not start again when it comes back. On top of that, a vertical drag inside the view blocks the parent from intercepting even when the finger has also moved far sideways. The view needs to pause without blocking, run only one loop at a time, follow its attach state, and let mostly-horizontal gestures through to the parent.

Today scheduleScroll posts a fresh anonymous Runnable each time it is called. Because setScrolled calls it unconditionally, toggling the flag several times leaves several chains running on the same handler. Each chain reposts itself every speed ms, so they stack. When lastScrollY equals getScrollY, the runnable calls Thread.sleep(period) on the Handler's thread. If that is the main thread, the UI hangs for period ms. Only after the sleep does it reset scrollOffset, call scrollTo(0, 0) and repost. Nothing cancels the callbacks when the view is detached, so the handler keeps touching a view that is gone.

My plan is to clear the handler with removeCallbacksAndMessages(null) at the top of scheduleScroll. That way every call replaces the pending work, and setScrolled(false) leaves one runnable that does nothing. I could track a single Runnable field and remove just that one. But this handler probably exists only for scrolling, so clearing everything is simpler, and it also catches the nested pause runnable. I still need to check that nothing else posts to this handler. For the pause, I post a second runnable after period that resets the scroll and then reposts the outer tick. The outer tick is captured as a final local, because this inside the inner class would point to the wrong object. In onDetachedFromWindow I clear the handler. In onAttachedToWindow I restart the loop if scrolled is true.

The touch check has ((dX < 50) || (dX > -50)), which is always true. It should be a conjunction, so that only drags with limited horizontal movement claim the gesture.

Tests should check a few things. Repeated setScrolled(true) calls should give one scroll step per speed interval. The bottom pause should not block the looper. Detaching should stop all posts, and reattaching with scrolled true should resume. A drag with dY past 20 and dX past 50 should not call requestDisallowInterceptTouchEvent.